The video player screen has several awkwardly named methods: the share click handler `clickimgVMyShare`, the track selector helper `trackerSelector`, and the watch-state getter `getWatchState1`. The names are hard to read and don't say what the methods do. Give them clear, descriptive names without changing any behaviour.

VideoPlayerActivity has a share button wired with @OnClick(R.id.imgVMyShare) to `clickimgVMyShare(View vv)`. The generated VideoPlayerActivity_ViewBinding calls that method by name inside its DebouncingOnClickListener. It also mentions the name in the debug description passed to `Utils.findRequiredView`. I'm renaming the handler to `clickShare(View v)`, so the binding class has to match in both places: the `doClick` call and the "field 'imgVMyShare' and method ..." message. If it doesn't, the build breaks, or the binding ends up pointing at a method that no longer exists. The binding is normally regenerated by the annotation processor, but it is checked in, so I'm updating it by hand to stay consistent.

Alongside this I'm tidying nearby names. `trackerSelector` becomes `showTrackSelector` in both settings click paths, and `getWatchState1` becomes `getWatchState`. Their declarations on the player manager and view model probably need the same rename, so I'll check those. I'm also inlining the `endTime1` temporary. A test should confirm that tapping imgVMyShare still reaches the share handler and still returns early when `content` is null.